When a player picks one of the three cross-promoted games (choices 3, 4 and 5) on the More Games screen, the selection should be reported to the app's shared state. Today that call goes through `assets`, which should no longer own state. The selection should keep working and still close the overlay and screen.

In `MoreGamesScreen`, choices 3, 4 and 5 each call `onOtherGame` on `assets.state`, passing `choiceA`, `choiceB` or `choiceC`. Each then pops overlay 7952612 and screen 83774392. The state object is being moved off the assets holder and onto the host, so these three calls have to reach it through `host.state`. The other screens that touch `state` probably need the same change, and I still need to check that `host` is a field `BaseScreen` gives to this screen.

I only change the receiver. The argument each branch passes and the pop sequence stay as they are, and the earlier branches are left alone. I will not keep a forwarding `state` field on `assets`, because then there would be two owners that could drift apart. A test should pick each of choices 3, 4 and 5 and check two things: `onOtherGame` gets the matching choice value on the host's state, and both pops still happen in the same order.